Several local variable and parameter names in the profile class are misleading, and readers stumble over them. The save and load helpers for the macOS store build name the save-game object they use "defaultProfile", even though it holds a snapshot of the current run. The static preferences saver also calls its argument "defaultProfile", although any profile can be passed to it. The bubble sort of killer ids uses an unclear outer loop counter. Please rename these so the names say what the values hold. Behaviour, file formats and public signatures (apart from the parameter name) must stay exactly as they are.

The class has several spots where names mislead. In LoadGameMacAppStore and SaveGameMacAppStore, a PlayerProfileSaveGame local is called defaultProfile. The load method fills it from the avatar's .svg via Json and then calls parse(player, tilemap). The save method calls init(player, tilemap) and writes toBytes() to the .svg. In neither method is it a default, and it isn't a PlayerProfile either. It is a snapshot of player and tilemap state, so I'll call it snapshot. The static saveMacAppStorePreferences takes a PlayerProfile parameter also named defaultProfile, but it just serialises whatever profile it receives to the avatar's .ini, so plain "profile" fits. In the killer-id sort, the outer counter i2 is really a pass counter, so I'll name it pass.

I'm only renaming, not restructuring. The code invites other cleanups. The load method builds a PlayerProfileSaveGame that is thrown away when the file exists, and the directory-creation block is repeated in both savers. Fixing those would change allocation or control flow and mix behaviour into what should be a rename. The same goes for the bubble sort. Its inner bound of 64 - pass and its strict less-than comparison, which keeps ties in ascending id order as the comment says, must stay byte-for-byte the same. I'll touch only the identifier.

Edge cases are about scope. Renaming the parameter of a public static method doesn't affect callers in Java, since arguments are positional. Still, I should check quickly that nothing relies on parameter names through reflection, which is probably not the case. Inside each method the new names must not shadow a field. I should check that PlayerProfile has no field called snapshot or profile that these methods might now hide by accident. The pass counter is used only in its own loop header and the inner loop bound, so renaming it there covers every use.

No other file needs changes. A test should pin down that the behaviour is the same. Saving a game and then loading it should restore the same player and tilemap state. Loading when no .svg exists should leave player and tilemap untouched. The preferences writer should still replace the whole .ini. The killer sort should still order by count, descending, with ties in ascending id.